The series episodes screen's networking and adapter code is hard to read. The episode request passes a bare `0` as its HTTP method. The view-holder factory's second parameter is called `position` even though it carries a view type, and its inflated view is named `view1`. These names should say what they mean, so future maintenance is less error-prone, and nothing the user sees should change.

In SeriesEpisodesActivity the episode list is fetched with a Volley JsonArrayRequest whose method argument is the literal 0. That means GET, but only to someone who remembers Volley's method numbering. I'll use com.android.volley.Request.Method.GET instead, which should be the same value, so the request behaves identically. In the adapter, myCreateViewHolder takes (ViewGroup, int position). Whatever calls it probably passes the view type, as RecyclerView's onCreateViewHolder does, so the name `position` invites someone to index data with it. I'll rename it to viewType and rename `view1` to `view`. The parameter is unused in the body, so nothing else depends on it.

I'm keeping this to renames and constants rather than restructuring the adapter. The same patterns appear in SeriesListActivity's myCreateViewHolder, in MovieRepository's requests, response parameters and catch variables, in SeriesActivity's dislike handling, which stores disliked IDs in variables called likedIds, and in MovieDetailsActivity's player intent. I'll clean those up consistently alongside this file. No behaviour changes, so the check is that everything compiles and the episode list still loads and binds the same rows.